The feed-viewer holder binder and its sibling combiners implement an opaque interface, `g.a.f0.c_2`, through a method called `a`. That makes them hard to read, and they don't match the RxJava library the rest of the code uses. They should be plain RxJava two-argument functions, with their behaviour unchanged.

ViewerHolderFeedItemBinder is a stateless singleton exposed as INSTANCE. It implements `c_2`, whose only method is a two-argument `a` that throws Exception. It casts the second argument to FeedStoryItem, expects a RecyclerView holder as the first, hands both to the fragment and returns the item. That shape matches RxJava's BiFunction with its `apply` method, so the clearest fix is to implement `io.reactivex.functions.BiFunction` directly and rename the method. Keeping `c_2` and wrapping it in an adapter would just leave the unclear name in place. The casts, the ClassCastException on a wrong type, the tolerance of a null item and the unchanged return value all stay as they are.

The same rename is needed in every other `c_2` implementer, such as the FeedView actions, MyStoryBooleanBinder and the Talk functions, so that nothing depends on the old interface. Callers that invoke `.a(...)` directly probably need a look. A test should pin down that `apply` returns the same item it receives and throws ClassCastException on wrong argument types.